The home history list cannot show symptom, temperature or medication entries properly. Symptom and temperature rows come up with an empty date and empty content. A medication entry gets no row layout at all, so it probably fails. These kinds are coming to the home screen, so each one needs a row that shows its relative time and its value: the symptom level, the temperature, or the medication name. When one of these entries is edited and read back with the same id and a new value, the row should show the new value, not the old one.

Today MainHistoryRVAdapter sends SYMPTOM_TYPE, TEMPERATURE_TYPE and NOTES_TYPE to the shared notes layout and a NotesTypeViewHolder in onCreateViewHolder, but MEDICATION_TYPE has no case there. A medication item probably ends up with no view holder. In onBindViewHolder only the notes case fills tvDate and tvNoteContent. A symptom or temperature row is inflated but never bound, so it stays blank, or shows stale text from a recycled notes row. The class comment says only the diaper, pumping and sleep codes have to match the model's getTYPE(). Once binding switches on symptom, temperature and medication too, that promise has to cover the whole range from 2 to 8, and the comment should say so.

The layout already has the two fields these kinds need, a date and one line of content, so I am reusing the notes layout and holder rather than adding three new layouts. The holder's grouping in the code points that way anyway. Each bind case sets tvDate from DateUtils.getRelativeTimeSpanString of the item's date, the same as notes. The content is String.valueOf(getSymptom()) for a symptom, String.valueOf(getTemperature()) for a temperature, and getMedication() directly for a medication, since that is already text. The numbers are shown as integers, so a temperature of 38 should read "38", with no decimal added.

Home does not list these kinds yet, so the test cannot reach them through the repository. Instead it builds its own MainHistoryRVAdapter with null data, sets it on main_history_rv, and feeds a SymptomAct, a TemperatureAct and a MedicationAct through swapData. It checks that row 0 shows the relative time for five minutes ago, and that the content of the three rows reads "2", "38" and "Vitamin D". This also covers the medication view holder being created.

The edit case matters too. When swapData gets a symptom with the same id but the value 3, the first row must show "3". If swapData compares items only by id, or compares contents in a way that misses the new value, the row would never rebind. I still need to check how swapData decides whether to rebind, and fix it if it would skip this change.